Building the player parsing code gives deprecation warnings because it uses Kotlin's old `toLowerCase` call. This clutters the build output and risks breakage as the API is removed. Bring the case conversion up to date without changing how the preferred foot or gender values are parsed.

PlayerParser lowercases strings in two places. One is the `_foot` value, which it lowercases with `Locale.ROOT` before matching "right", "left" and "both" to set preferredFoot on a FishnetSoccerTeamPlayer. The other is `toGender`, which lowercases its nullable input with `Locale.ROOT` before matching "women"/"f" or "m"/"men". Both use `String.toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The simplest fix is a direct swap that keeps the explicit `Locale.ROOT`. The no-argument `lowercase()` also uses the invariant locale and would be fine, but keeping the argument makes the intent plain and keeps the two versions clearly equal. Since `Locale.ROOT` is used either way, results in locales such as Turkish stay the same.

The null-safe call in `toGender` and the `takeIf { it.isNotEmpty() }` empty check stay as they are. Other files probably use the same deprecated calls, so I'll search the project and update them too. Tests should pin down mixed-case inputs such as "F", "Women" and "RIGHT", plus null and empty input, to confirm the behaviour hasn't changed.